The member-list filter no longer builds against the reworked main window and list API. The main frame has no `gameState` or `sidePanel` fields now, and the element filter interface has changed its method. Members in a game should still be shown or hidden correctly.

PlayerFilter overrides `accept(User)` and returns the negation of `isVisible(player)`. For a member whose status is GAME, the decision depends on the frame. While the frame is in `GameMode.GAME`, it reads `gameState.hideMessages` together with the ignore flag. Otherwise it reads the `sidePanel.showIgnores` checkbox. MainFrame now exposes `gameBoard` as an `app.lobby.ui.TablePanel` and has a `controlPanel`, so those old paths are gone. FilterList's ElementFilter also now expects `test`, probably to line up with a predicate-style API.

I am keeping the logic and only renaming the method to `test`. The lookups become `gameBoard.sideChatVisible` and `controlPanel.showAllCheckBox.isSelected()`. `sideChatVisible` may have the opposite polarity from `hideMessages`, and I still need to check that. The CHAT and SPECTATE branches stay untouched. FilterList callers must call `test` now. A test should fix the GAME-status result inside and outside game mode, for both ignored and non-ignored members.